The list adapters cast every view they look up through ViewHolder.get by hand, such as (ImageView) or (TextView). This clutters each row-binding method and adds noise. Lookups should return the expected widget type directly so call sites read cleanly, with rows binding exactly as they do today.

In PlayListEditAdapter.dataFillView I fetch the select icon, the playlist icon and the name label through ViewHolder.get, and I cast each result by hand. The cast adds nothing a reader needs, because the declared variable type already says what the view is. For the casts to go, ViewHolder.get probably has to infer its return type from the assignment target, for example as a generic method bounded by View. That is a better choice than adding one typed helper per widget kind, which would only grow the API. An id that points to the wrong widget class still fails at runtime with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies to the other adapters that use this lookup: PlayListAddTrackAdapter, ProductAdapter, PlayListTrackManagerAdapter and the adapter inside TusSpinner. In the drop method of PlayListTrackManagerAdapter, the dragged item can be held as a Track, so its cast goes too. The rest of the binding stays as it is, including selectIv.setSelected depending on mselectItem.contains(position). A check should confirm that the project builds and that rows still bind their icons, names and selection state.